The case model classes in app.court.model, CaseNote among them, mark their JSON field names with an unclear annotation, k6.c_2, instead of Gson's standard one. Replace it so the mapping to names like "case_id" and "last_modified_on" reads clearly and keeps working with Gson directly.

Today CaseNote imports k6.c_2 and puts @c_2("...") on each field, for example "id", "case_id", "note", "created_at" and "last_modified_on". The name gives no hint of what it does, so a reader has to guess that it maps the JSON key. Payment, CaseSummary, CaseFee, CaseContactLink, CaseHearing, CaseType, Court, CaseStage and Contact use it the same way. UserSecretKeys and DeviceSecretKeys also pair it with k6.a_2, which lines up with Gson's Expose. I will swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. I will not rename fields or touch the Parcelable code.

Field order and types matter to the Parcel read and write code, so none of that moves. What remains is to check that Gson is a declared dependency and that nothing else still imports k6.c_2 or k6.a_2. A test should parse a JSON object with "case_id" and "last_modified_on" into CaseNote and confirm that the values arrive and that serializing gives the same keys back.